The authentication fragment reaches its host activity and context through helpers with unclear names, p(), s() and o0(), instead of the standard Fragment accessors. This makes the back-press handling, the listener check, the shared-preferences reads and the connectivity check hard to read and hard to trust. The add-profile fragment uses the same helpers. The fragment should use the ordinary activity and context accessors directly. Behaviour must not change: back still closes the whole task, a host that doesn't implement the listener still fails loudly, and the offline path and the logo loading behave as they do today.

Right now the fragment registers an OnBackPressedCallback whose handler calls p()?.finishAffinity(). It adds that callback only when p() is a ComponentActivity. In onViewCreated it checks s() against AuthentificationListener, throws a RuntimeException that names s() when the check fails, and otherwise casts s() to the listener. It reads the "sharedPreferences" file through s()!! in several places. It gets the ConnectivityManager from o0(). From how they are used, p() probably returns the hosting activity, s() the nullable context, and o0() a non-null context. The names say none of this, though, so every reader has to work it out again.

I'll map them onto the Fragment API: activity for p(), context for s(), and requireContext() for o0(). requireContext() fits the connectivity lookup because the old call was used without a null check. context keeps the nullable meaning, so the existing !! and the type check keep their current semantics. I won't convert everything to requireContext(). That would change which exception a detached fragment throws, and that is beyond a naming cleanup. The add-profile fragment uses s() and o0() the same way, so I'll update it alongside. There the observer owner should become viewLifecycleOwner.

One subtle point: the local declarations `val activity = activity` and `var context = context` shadow the property they read. In Kotlin the initializer is resolved before the local name exists, so it should read the fragment's getter. I still need to confirm it compiles cleanly and doesn't just hide a warning. The null handling stays the same: finishAffinity is still guarded by ?., and the context reads still use !!.

A test should pin down four things. First, attach the fragment to a host that implements AuthentificationListener and confirm the listener gets assigned. Second, attach it to a host that doesn't, and confirm a RuntimeException with the "must implement OnFragmentInteractionListener" message. Third, dispatch a back press and confirm the activity finishes its affinity. Fourth, run with no active network capabilities and confirm the offline branch still reads shared preferences without crashing.